ConnectionSaver and its sibling function classes implement their callbacks against opaque types (l_2, n_2, m_2) with an unclear method name m. They should use the standard Kotlin function types and null-check helpers so the code reads plainly and links against the real runtime.

Right now ConnectionSaver extends n_2 and implements l_2. It checks its argument with m_2.g and exposes its work through an overridden m(Object), which casts to Connection and calls saveConnection. saveConnection reaches the use case's local connections repository through OrderSyncUseCase.access$getConnectionsLocal and passes the order's id. Those type names say nothing about what they are. They read like a one-argument function type, a lambda base class and a not-null check, so I am swapping them for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The override then has to become invoke, because that is the name Function1 declares.

The body's behaviour does not change. It still rejects a null connection, still casts, and still saves against order.getId(). The same swap has to happen everywhere these types appear, including OrderSyncUseCase, where the local variables typed l_2 also become Function1. Otherwise the mixed types will not line up. A test should check that invoke on a Connection delegates to the local repository's saveConnection with the order id, and that a null argument throws.